TipsViewModel names its TipDao `entryRepository`. It also exposes the repository's tips through a private alias, `tipsLiveData`, and the viewed-tips builder writes ViewedTip fields through private aliases that reuse the stored Tip's field names. The naming is misleading, and these indirection layers make the code harder to follow. Use the real names directly instead.

Right now the constructor parameter is typed TipDao but called `entryRepository`, so it reads like a second repository. `tipLiveData` goes through a file-private extension `tipsLiveData`, which only returns `tips`. In the coroutine that builds the viewed-tips list, six private extension properties on ViewedTip (`wasViewed`, `isActive`, `tipCategory`, `tipSubCategory`, `wasLiked`, `ageCategory`) map onto `watched`, `activeFlag`, `contentType`, `topic`, `feedback` and `ageGroup`. That makes each assignment look like a plain copy of the same field from one type to the other. I could keep the aliases and only fix their names. Dropping them costs nothing, though, and it shows the real target fields. I'll also rename the local `d` to `shownDate` while I'm in there.

Renaming the public `entryRepository` to `tipDao` breaks every other user of the property, including the BuildViewedTipsList extension, and any constructor call that passes it by name. Those probably need updating, and a project-wide search should confirm it. Once the aliases go, the imports of AgeGroup, ContentType, Feedback and ReflectionTopic are unused and should go too. Behaviour must not change. The insert still finishes before the rebuild is launched on ioDispatcher. Unviewed tips still add a default ViewedTip, and an unparseable date still leaves the default in place. A test should check that each field of a viewed Tip lands in the right ViewedTip field.